The video title bar's click handler calls presenter callbacks that the title bar presenter contract no longer declares, so the view no longer matches its contract. Each button tap needs to reach the matching callback the contract now defines, so that the buttons keep working.

Right now VideoTitleBar.onClick routes each button to a presenter method: backButton to onBackClicked, collectButton to onCollectClicked, eventButton to onEventClicked, searchButton to onSearchClicked, and addPlaylistButton to onAddPlaylistClicked. The TitleBarPresenter interface in PtzControlContract is being reworked. It now declares onBack and onFavoriteClick, and the other callbacks are renamed as well, so the old calls no longer line up with it. I am mapping back to onBack, collect to onFavoriteClick, event to onSwitchClick, search to onRetrievalClick, and add-playlist to onLogicalResourceClick. Only the first two of these names appear in the visible part of the interface, so I still need to confirm the other three against its full declaration.

I am keeping the existing if/else chain and only changing the method names. Restructuring the view is not needed for this. The add-playlist branch still calls the presenter without the null check that every other branch has. I am leaving that behaviour alone here, but it is worth a look. The concrete presenter implementation, and any other views that implement or call this contract, probably need the same renames. A test should click each button and verify that exactly the expected presenter callback fires once.